The snapshot volume dialog validates its input and shows warning dialogs, for example when the snapshot name matches an existing volume. Those dialogs pass the message type as a bare literal 2. That is hard to read and easy to get wrong. The message type should be stated by name so its intent is clear.

In VmSnapshotVolumeDialog there are two validation failures that call VOptionPane.showMessageDialog with a literal 2 as the message type. One fires when the entered snapName clashes with an existing volume and uses the CreateVolumeWizard_VOLEXISTS_MESSAGE_ERROR text. The other shows the VolumeSnapshotDialog_ERROR_ID UMI message. Each then returns false. The literal probably stands for the warning type, following the usual option-pane convention where 2 is warning. Nothing at the call site says so, though, and a reader can't tell whether it means error or warning.

I'll swap both literals for VOptionPane.WARNING_MESSAGE. I still need to confirm that this constant exists and equals 2, so the icon and behavior stay the same. I'm keeping it as a warning rather than switching to ERROR_MESSAGE, because changing severity is a different decision from improving readability. Message text, titles and return values stay as they are. A test, or a quick manual check, should show that both failure paths still display a warning-style dialog and return false.